When a student's responder tool reaches the teacher's room with an end time that falls in the very network second it arrives, the responder ring on the teacher's side should still run. A responder like this may come from a late or slow sender, or it may simply be timed tightly. Whatever the cause, the teacher should see the countdown ring sweep rather than a blank or stuck bar. This behaviour needs a room-level test so that the same-second boundary stays covered and cannot quietly break again.

The responder arrives as a palette named "standaloneResponderToolglobalData" inside a MolePaletteSend. Its payload holds a window rectangle, a z order, a participant count, a responding flag, two further ints and, last, an end time as a long taken from NetworkTime's integer clock. ClassToolController turns this into the responder bar, and the ring's progress shows as its sweep angle. My guess is that the controller works out the time left by comparing the end time, in whole network seconds, with the current time. If so, an end time equal to the current second probably reads as zero or as already over, and the ring never starts. The exact comparison in ClassToolController still needs a look before I settle on the fix.

I want this pinned at room level, not in a unit test of a helper. The bug lives where the wire payload, network time and the controller's view meet. The existing job test already enters the room with a teacher and has a raw student client, so I can reuse enter() and RawRoomClient. The student enters with EnterRoomSend and I wait until getRoomMember(1001) exists, because the palette should come from a known member.

The awkward part is timing. The end time is stamped with getIntCurrentNetworkTime() at the moment of sending. If the send happens late in a second, the palette may be handled after the second has rolled over, and then the test would exercise an "ended in the past" case instead. To avoid that, I spin until getCurrentNetworkTime() % 1000 is no more than 200 and only then build and send the payload. That leaves most of the second for the palette to be handled. I build the payload with a ByteBuffer of 24 + 4 + 16 bytes, in the order the comment describes.

The assertion waits until tools.responderBar is non-null and its getSweepAngle() is above zero. It reaches the controller through room.getClassToolController(), so the test depends on both the accessor and the responderBar field being reachable from the test. I need to check that they are. Afterwards the student closes in the finally block, and the room quits with quitClassRoom((byte) 1), waiting until isInRoom() is false, the same as the other tests. I also add a sentence to the class comment saying that a responder ending in the very second it comes runs its ring.